When the BSP update-settings command gets bad command-line arguments, such as a missing --settings or an unknown option, it should fail cleanly and report the usage problem. It should not trip over a status error handler that has already been cleared, and it must leave the settings file untouched.

Right now BspUpdateSettingsCommand.processArgs clears the status error handler with setStatusErrorHandler(null) before it calls super.processArgs(). The comment says there should be no status error handler until the BSP is opened. Argument checking happens inside super.processArgs(), though, so by the time a missing --settings or a bogus option is found, the handler is already gone. The error path probably expects some handler to exist. I'll move the clearing to just after super.processArgs() returns true. Failed argument parsing then goes through the usual handling, and only a command that parsed cleanly drops the handler before opening the BSP. Getting rid of the clearing entirely would go against the comment's intent.

The test should run two bad argument sets: one with no --settings at all, and one with a valid settings path plus an unknown --bogus flag. Both must report failure. Earlier commands in the same test install SEVERE handlers, so I reset the override log error handler to null before each run to keep the runs independent. The final check that settings.bsp matches its original contents still confirms nothing was written.